The view-model attachment check is being turned from a property into a function call across the MVVM views. CompanyContactsView still reads it as a property in `activeArchPage`, in both its guard and its log message. It must follow the new form so the project builds and the page still skips work when no view model is attached.

In `activeArchPage`, CompanyContactsView reads `isViewModelAttached` twice as a property. Once is inside the log string template. The other is in the early return, which stops unless a view model is attached, `archLevel` is 0 and `fromPage` is not 0. Every other MVVM view is moving to the function form `isViewModelAttached()`, so this file has to move too. If it doesn't, it probably stops compiling, or it ends up reading a different member. Behaviour should not change: it still calls `viewModel.handle(727243)` only under the same three conditions.

The template interpolation needs care. Writing `$isViewModelAttached()` would interpolate only the name and leave the parentheses as literal text, so it has to be `${isViewModelAttached()}`. That way the log shows true or false, not a function reference. I'll grep for any remaining property-style uses elsewhere. A test should check that `handle` is not called when detached, when `archLevel` is not 0, or when `fromPage` is 0. It should also check that `handle` is called once otherwise.